Several Moshi adapters for our remote model classes, including the one for UpdateSeatsReqResp.Seat, call JsonReader and JsonWriter through short, unclear method names and lean on two project-local helper classes for empty annotation sets and error construction. That code is hard to read, hard to review, and likely to break whenever Moshi is updated. Rewrite these adapters against Moshi's own documented reader, writer and type APIs and its standard error helpers. Each adapter must keep its current JSON shape and error behaviour, so serialized payloads and failure messages stay the same.

The Seat adapter reads an object with three required String fields, flightId, seatNumber and travelerId, using a single shared stringAdapter. The reading loop calls reader.i(), reader.I() and reader.U0(options). When a name is unknown it calls reader.Y0() and reader.Z0(). It finishes with reader.z(). The writer side uses i(), d0(name) and F(). These names are unclear, but the structure makes clear what they mean: begin the object, check hasNext, select the name, skip the name and the value, end the object, and write a name. Null and missing-field errors go through jsonutil.JsonAdapterUtils, and the adapter lookup passes collectionutil.NoAnnotations.emptySet().

I want this to read the way Moshi's codegen output reads. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For errors I will call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly. For the annotation set I will use Kotlin's emptySet(), which infers the Set<out Annotation> that moshi.adapter expects. I could keep the local helper classes and have them delegate to Moshi. That would still leave a project-specific layer that every adapter depends on for nothing. Util lives in an internal package, which is a stability risk. Generated Moshi adapters rely on it in the same way, though, and the error messages stay consistent with the rest of Moshi.

Behaviour has to stay the same. I keep the argument order of unexpectedNull and missingProperty as (propertyName, jsonName, reader). An explicit JSON null on any field still throws as soon as that field is read, and the error names the field. A field that never appears still throws after endObject. A repeated key still keeps its last value, and unknown names are still skipped. The toString text "GeneratedJsonAdapter(UpdateSeatsReqResp.Seat)" and the NullPointerException for a null value in toJson are unchanged. The options table and the field order in toJson stay as they are.

The same mechanical change applies to the sibling adapters. In the SeatMap traveler adapter, Types.j also becomes Types.newParameterizedType for the List<String> adapter, and its nullable price fields keep accepting null. The UnionPay and PayPal checkout request body adapters follow the same pattern. Other adapters are changing too. Once all of them are converted, I still need to check whether anything else uses jsonutil.JsonAdapterUtils or collectionutil.NoAnnotations. If nothing does, those helpers can probably go.

A leftover odd call in any file would fail to compile against plain Moshi, so the compiler catches most misses. The risk is mapping one of the unclear names to the wrong real method. Writing name where skipName was meant, or confusing skipValue with skipName, would still compile in some cases. So I am careful to map each one from its context.

Tests for Seat should pin down several things. A round trip should produce the three keys in the order flightId, seatNumber, travelerId. Unknown keys should be ignored. An explicit null for each field should raise a JsonDataException that names it. Omitting each field should raise the missing-property error. Duplicate keys should resolve to the last value. The same set of cases, plus nullable prices and the list field, should cover the traveler and checkout adapters.